Converting a physical SIM to an eSIM with the carrier's conversion code downloads the new profile onto the card and stops there. The profile is never switched on, and the carrier never activates it. The conversion should finish fully, with the downloaded profile enabled and activated, so the user ends up with a working eSIM.

Today the confirm-and-convert flow downloads the carrier's profile, and the test only pins that down: one profile on the card, whose ICCID is Transfers.ICCID_ONE. The switch step that should follow the download is probably being shadowed. The flag named fixTransferSwitchAfterDownloadShadowing suggests this, and it still defaults to false, so the fix behind it never runs. Rather than add a new path, I want to turn that flag on by default. That makes the existing fix the normal behavior, and the switch after download should then go through. I'd still like to check the flagged code path itself to make sure it behaves well once it is on.

The test in ConvertConfirmActivityTest has to cover the whole result, and its name should say so. It should go on checking that exactly one profile is downloaded with the expected ICCID. It should also check that the profile's state is EuiccProfileInfo.PROFILE_STATE_ENABLED. Last, the fake PlayServices transfer should record one activation, keyed by the physical SIM's ICCID, Slots.PSIM_ICCID. I'm asserting on the whole activated list so that a duplicate or stray activation also fails the test.